The password-reset code is hard to follow because its names say one thing and carry another. The view contract's getters and callbacks (getAccount, getPassword, getToken, getMessage, getRedirectUrl, showResult, showError) hold the SMS code, the SMS code id, the phone number, the new password, the user id, "mobile verified" and "password reset done". Comments exist only to warn readers about the mismatch. Fields and parameters elsewhere are misnamed the same way. Please rename them so each name says what it holds, and remove the warning comments. Behaviour must stay exactly the same.

ForgetActivity and ResetForgetActivity both implement LoginContract and share ResetPasswordPresenter. The contract's names come from a login flow, not the two reset steps. ForgetActivity's getAccount returns the typed SMS code. getPassword returns the token field, which is set in onResult after SmsCodeSender succeeds, so it is really the id of the sent code. getToken returns the phone number. In ResetForgetActivity, getMessage returns the new password and getRedirectUrl returns the userGlobalId passed in through IntentHelper. The presenter calls showResult from updateResetCheck, after the phone and code are verified. It calls showError from updateResetPassword, after the reset succeeds. That is why ResetForgetActivity's "error" handler posts ForgetUpdataCloseBus and finishes. Comments in ForgetActivity and ResetForgetActivity translate these names, which shows the names have stopped doing their job.

I'll rename the contract members after what they carry. The getters become getSmsCode, getCodeId, getMobile, getNewPassword and getUserGlobalId. The callbacks become onMobileVerified and onPasswordReset. Once the names are right, the translating comments are no longer needed, and I'll delete them. I'll update the doc comment on the EventBus subscriber and the extra-key comment in ResetForgetActivity to use the new callback name. Inside ForgetActivity, the field smsCodePresenter holds a SmsCodeSender, not a presenter, so it becomes smsCodeSender. The token field becomes codeId, and so does the onResult parameter.

I considered splitting LoginContract into one interface per step, since each activity returns null from the getters it doesn't use. Both activities go through the same ResetPasswordPresenter typed on LoginContract, though, so a split would mean reworking the presenter's generics as well. That is more than a naming fix needs. One interface with honest names is enough for now.

The risky spot is argument order. submitResetCheck currently calls requestResetCheck(getToken(), password, account), which is mobile, code id, SMS code. After the rename it must be mobile, codeId, smsCode in that same order. submitNewPassword must still pass the user id first and the new password second. I'll also drop the throwaway resetPasswordModel locals in the presenter and call model!! directly. In Kotlin the renamed getters become the properties mobile, codeId, smsCode, userGlobalId and newPassword. In ResetPasswordModel, onData's second parameter is compared against "ResetLoginPassCheck" and "ResetLoginPass", so it is a request tag, not a URL. onFailure's parameter is shown in a toast, so it is a message. I'll rename both. Whether those names need to match the BaseRequester signature still needs a look. LoginActivity has the same problem: loginNameEdit is read by getPassword and used in the visibility toggle, so it becomes passwordEdit.

The reset activities' onDestroy calls pass new LoginContract[0] to detachView with a comment explaining the empty array. I'll use a bare detachView() in both reset activities and in LoginActivity. Before relying on that, I need to confirm in BasePresenter that the no-argument form exists and does what the empty-array call did. Any other implementers or callers of LoginContract in files I'm not touching will stop compiling until they are renamed too, so I'll search the project for them.

A presenter test with a fake LoginContract view should pin this down. It should check that submitResetCheck passes mobile, codeId and smsCode to requestResetCheck in that order. It should check that submitNewPassword passes userGlobalId and then newPassword. It should also check that updateResetCheck reaches onMobileVerified and updateResetPassword reaches onPasswordReset, so a swapped callback is caught.